The document converter service is hard to read and maintain. Its `doConvert` method calls its second parameter a template name, but the value is really the original name of the uploaded file. That name feeds the log lines, the success message and the bad-argument error, so the mislabel misleads anyone working in that code. The streaming code hardcodes its own copy buffer size instead of sharing the size the rest of the REST layer uses. The error-response helpers also carry redundant casts and temporaries. I want this tidied with no change in behaviour for callers.

Today `doConvert(InputStream in, String inputTemplateName, String outputName, ...)` takes the name of the file the caller uploaded. Its Javadoc already calls it "the original name of the input file". That value is used in several places:
- the "Converter:[...] to [...]" log line before conversion
- the "Conversion Complete:[...]" log line afterwards
- the "... converted." message on the success response
- the argument passed to `getUserArgErrorResponse` when an `IllegalArgumentException` surfaces

Nothing about it is a template. The name looks carried over from the template-rendering side of the service layer, and it invites someone to treat it as a template identifier. I'll rename it to `origInputFileName` everywhere in the method and in the Javadoc. It's a local parameter name, so callers are unaffected, and the log and message text stays the same apart from the variable feeding it.

The streaming output writes the converted file to the response with `FileUtilities.streamOut(fis, out, new byte[8192])`. That magic number duplicates a buffer size that `RenderRestfulService` uses for the same kind of streaming. I'd rather reference `RenderRestfulService.BUFFER_SIZE` so there is one place to tune it. I still need to confirm that this constant is public and what its value is. If it differs from 8192, the per-response allocation changes slightly, though the bytes written do not. The one cost is a dependency from the converter service on the render package. I'll add that import. It seems acceptable within the same REST module, and better than a second private constant that can drift.

The two error helpers have noise of their own.
- The bad-argument one passes `(String) null` to `contentType`.
- The server-error one declares `Response r`, a `defaultContentType` local that is always null, assigns to `r`, and then returns it.

I'll pass a plain `null` and return the builder chain directly. The status codes (BAD_REQUEST and INTERNAL_SERVER_ERROR), the message text and the `forEnvironment(environment, applicationArea, null)` call all stay as they are.

The one real risk is the uncast `null`. If `RestResponseBuilder.contentType` has more than one overload taking a reference type, `contentType(null)` becomes ambiguous and will not compile, or may bind to a different overload. I need to check the builder's overloads before dropping the cast. If there's a single `String` overload, the cast is pure noise. The same kind of cleanup is going into the neighbouring REST classes, which get clearer local and parameter names.

Nothing here should change observable behaviour, so tests should pin that down:
- A successful conversion still returns the output bytes, with the content type derived from the output name and a message of the input file name followed by " converted.".
- An invalid argument still yields a 400 carrying the original input file name in its diagnostics.
- An unexpected runtime failure still yields a 500 with "Unexpected error:" followed by the exception message and no specific content type.
- A streamed output larger than one buffer arrives intact, so the shared buffer size is exercised across several reads.